The package information view model still reads the order, the flight booking repository and the booking state through Java-style getter calls such as getOrder(), getFlightBookingRepo() and getFlightBookingState(). It also fills nullable values with defaults by wrapping them in orDef(...). The base view model, the repositories and the null-default helper are moving to Kotlin property and extension style, and other screens are being updated to match. This view model needs to follow so it stays consistent and keeps building. What the screen shows must not change: bundle badge, hotel and car summaries, flags and seats.

Today the view model reaches shared state through accessor methods. In loadDepartureDetails and loadReturnDetails it calls getOrder() again for every lookup: seats, checked and carry-on bags, priority boarding, Trip Flex and onboard entertainment, and the traveller SSRs. The hotel and car helpers call getFlightBookingRepo().mostRecentOrder and read confirmationPageTranslationsLiveData. The car fee helpers and the hotel stay length call getFlightBookingState(). Null defaults use the wrapper form orDef(x) throughout: for the bundle tier, isRoundTrip, room, adult and child counts, and item quantities.

The need is consistency with the types this class depends on. Elsewhere, callers now read flightBookingRepo.mostRecentOrder, resetPasswordData, credentials, transmitState and flightSectionViewState as properties. So OrderViewModel and the repo probably expose order, flightBookingRepo and flightBookingState as Kotlin properties. I'll confirm that on the base class before relying on it. I want plain property reads here too, and the receiver form of orDef. I will check that the extension exists for the Int and Boolean types used here.

One point to check is how orDef binds after a safe-call chain. If I write order?.bundleOrderItem?.bundle?.tier.orDef(), the call applies to the result of the whole chain, null included. A null order would then still give the default, so the type and the when on bundleTier stay the same. So the parentheses, as in (order?.bundleOrderItem?.bundle?.tier).orDef(), only make that explicit. The same holds for (priorityBoardingItem?.quantity).orDef() and for the roomsCount, childrenCount and adultCount reads. isRoundTrip.value.orDef() has no safe call, so it needs no parentheses. I'm keeping the ?.let and firstOrNull chains as they are, and not caching order in a local, because the goal is the same semantics in the new style, not a rework.

Shadowing also needs care. loadTravelInformation, loadDepartureDetails and loadReturnDetails take a parameter named flightBookingState, so a bare flightBookingState there means the argument. That matches what they already use. The inherited property only appears where no such parameter exists: fetchHotelDetailsFromOrders for hotelCheckInDate and hotelCheckOutDate, and the two car fee functions. There it resolves to the member, which matches the old getFlightBookingState() calls. The !! on hotelCheckOutDate and the 0L fallback when check-in is missing stay unchanged.

No other file needs to change for this class. The shared base class and the repo are expected to already provide the properties. Other view models and fragments are following the same conversion on their own.

Tests should confirm that behaviour is unchanged. With a null order, bundleTier must fall to the default and hide the bundle, leaving bundleDrawable as it was. A null isRoundTrip must skip loadReturnDetails. A null or zero quantity for priority boarding, Trip Flex or entertainment must add no flag, and the flags must keep their order. Room and adult labels must stay singular when the counts are null or 1. Stay length must be 0 with no check-in date. The car fee text must still receive the current order and the translation, or the fallback string.